The card management presenter should build cleanly against the response models, which now carry typed data payloads. The reload and reactivate calls create their data subscribers through type inference that likely no longer resolves to the intended data types. Reloading a card and reactivating it should keep working: reactivation refreshes the card, and the reload fills the operation list and the card.

Today `refresh()` builds its `DataResponseSubscriber` with the diamond and a lambda whose parameter is declared as `CardManagerSupportResponse.DataBean`. The `OP_REACTIVATE` branch uses the diamond with an implicitly typed lambda (`data -> refresh()`), so nothing pins the type argument there. Now that the response classes carry real data fields, that branch probably infers the wrong type or fails to infer one. The refresh branch compiles only because of the typed lambda parameter, which is the fragile part.

I'd rather state the type argument on the constructor than keep relying on inference. For refresh that means `DataResponseSubscriber<CardManagerSupportResponse.DataBean>` with a plain `data ->` lambda. For reactivation it means `DataResponseSubscriber<ReactivateMCardResponse.Data>`, plus the import. I could instead type the lambda parameter in the reactivate call too. Putting the type on the constructor is clearer, though, and matches how the Kotlin callers already write `DataResponseSubscriber<...>(this) { ... }`. Behaviour stays the same: refresh still sets the adapter's operations and `card`, and reactivation still ends in `refresh()`. I still need to check that `ReactivateMCardResponse` really exposes a nested `Data` that `getClient().reactivateMCard` unwraps to. A check should confirm the module compiles and that reactivating a card reloads the presenter's data.